The theme call-screen activities are hard to read and carry a lot of noise. In the Xiaomi Mi A2 theme, the speaker branch passes a bare 0 as the audio stream type, and only a trailing comment says it means the voice-call stream. Every view lookup in onCreate wraps findViewById in a redundant cast. The same problems repeat in the sibling themes. I want this screen's code to name the stream it uses and drop the needless casts, so the intent is obvious from the code itself. The screen must behave exactly as it does now.

In the Mi A2 theme, the player setup checks speakerOn. When it is true, it calls setAudioStreamType with the literal 0, and a comment says that is STREAM_VOICE_CALL. The else branch already uses AudioManager.STREAM_MUSIC. So the file mixes a named constant with a magic number in the same if/else, and the meaning of 0 depends on a comment staying correct. I want to replace the 0 with AudioManager.STREAM_VOICE_CALL. The value is the same, so the stream the player uses does not change. The existing comment above the branch, about OnClickSpeaker setting speakerOn first, stays as it is.

The onCreate method looks up every view with an explicit cast: ConstraintLayout for the container, CircleImageView for the avatar, Chronometer for the timer, CardView for the call card, and so on. The generic findViewById infers the target type from the field or local it is assigned to, so these casts add nothing. Removing them keeps every declared type the same. A cast failure would now show up at the assignment rather than at an explicit cast, but in either case a mismatch between the layout and the declared type already fails at runtime. I am leaving the field and local types alone so that nothing downstream changes. One point needs checking: that the generic findViewById is available at the app's compile SDK level. The sibling themes are getting the same cleanup, which suggests it is.

The sibling activities need the same treatment so the codebase stays consistent. Nokia 21, Huawei Mate 20 and LG G6 have the same cast pattern. They also pass bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. In LG G6, the stream literals 0 and 3 become STREAM_VOICE_CALL and STREAM_MUSIC in setAudioStreamType, getStreamVolume, getStreamMaxVolume and setStreamVolume. Any file that now uses Context needs the import. In the Mi A2 file I only touch the stream constant and the lookups; whether it has other literal arguments, such as the flags passed to setStreamVolume, still needs a look.

Testing here is mostly about proving nothing changed. Each theme's layout should inflate and every lookup should resolve without a ClassCastException. With the speaker on, the ring should play on the voice-call stream, and with it off, on the music stream. Music volume should still be restored as before. A simple launch of each activity with the "isFrom" extra, toggling the speaker, covers these paths.